Several classes hold a local `Unit unit = Unit.INSTANCE;` that is assigned and never read, often just before a tracking or routing call. That leaves unused imports and clutter. Remove these dead locals across the codebase without changing any runtime behaviour.

In PointsDetailClickListener's click handler, a `Unit unit = Unit.INSTANCE;` sits between building the "points_detail" track params and calling `YCTrack.track`. Nothing reads it. It is the only use of `kotlin.Unit` in this file, so the import goes with it. Reading `Unit.INSTANCE` has no side effect here, so dropping it leaves the order of the tracking call and the context check unchanged.

The same dead local shows up in many other classes, so I'll sweep them together rather than one by one. That includes copies inside synchronized blocks in MainMessenger, WeakValueCache and RomDetector. Where a class still returns `Unit.INSTANCE`, as the Function0/Function1 implementations do, the import has to stay. I'll only drop it where no other use remains. I'll leave `unit2` in SubscriptionTracker for now. There isn't really a behaviour test to write. Compiling and checking that the same track event still fires on click is enough.